The Robolectric UI test classes carry leftover numbering from an old job plan. The class comment names ranges such as "J19-J22", and the test methods are called job1…, job2… and so on, numbered per class, so the same number shows up in several classes. These labels match nothing a reader can look up, and they muddy test reports where the method name is all you see. The test names should describe only the behaviour they check, and class comments should say what each class covers without the stale codes.

In the entries test class, the KDoc says it covers drafts, binding, entry lists, batch upload and delete "(J19-J22)". Its five tests are named job1DraftIsSaved…, job2DraftIsBound…, job3EntryLists…, job4PendingEntries… and job5SelectedPendingEntry…. The job prefixes restart at 1 in each class. CyclesTest also has a job1 through job8, so the prefix tells nothing apart. Its order is also no longer meaningful, since JUnit gives no run-order guarantee for methods. The "J" ranges in the comments point to a numbering that probably no longer guides anyone. Keeping them means every new test would need one more made-up number.

So I drop the "jobN" prefix and lower-case the first letter of what remains, leaving names like draftIsSavedWithItsRemarkOfflineOpenedAndDeleted. The rest of each name already states the scenario, so nothing needs rewording. I also cut the parenthetical range from the class comment. The "---- jobs ----" section divider can stay, since it just groups the scenario tests apart from the helpers. Renumbering the jobs globally would only keep the meaningless identifier, so removal is better.

The same clean-up applies to BroilerFormTest's comment and to CyclesTest's comment and methods, so the suite stays consistent. I should search the project for any references to the old method names, such as CI filters, run configurations or docs, and update them. Only the names change, so test bodies and assertions stay as they are. The check is that these classes still compile and the same number of tests run and pass under their new names.